When a server response arrives without a status code, the caster source view and many other screens crash instead of treating it as a failed request. Responses with a missing code should be handled like any non-200 response: no data applied, the normal failure path taken.

In the two BasePresenter callbacks in CasterSourceView, the first adds a single VideoResource to videos, and the second clears videos and refills it from a List<VideoResource>. Both test result.getCode() == 200. Since getCode() returns a boxed Integer, comparing it with an int literal unboxes it. A response whose code field is absent therefore throws a NullPointerException inside onResult. A null code is simply another failed response. It should fall through to the existing else branch, as the first callback does, or do nothing, without ever touching videos.

I'm putting a null check in front of the 200 comparison, which keeps the guard's meaning and its branch structure. I'm not using Integer.valueOf(200).equals(...), because that form would not match the rest of the project. The same pattern occurs in many presenters, managers and activities, so each comparison needs the same guard. Where the code is passed on as an int, for example to callback.error, a null code needs a fallback value. A test should feed a Result with a null code and check that there is no crash and videos is left unchanged.